Each activity's in-app notification receiver carries a misleading name and calls a misspelled dialog method, "showDialg". The field name and intent parameter suggest buffering, while what they actually do is show a notification dialog. I want the handler method spelled correctly and the receivers and intents named for what they do, so the code reads clearly and stays consistent across every activity that uses it.

Today each activity holds a BroadcastReceiver field called broadcastBufferReceiver. It registers that receiver in onResume for the action named by R.string.broadcast_package and unregisters it in onPause. Its onReceive passes the incoming intent, called bufferIntent, to NotificationDialogHandler.showDialg along with the activity. Nothing about buffering happens here, so the names are a leftover that misleads readers, and the method name is simply a typo. I plan to rename the field to notificationReceiver and the parameter to notificationIntent, and to call showDialog instead of showDialg. Behaviour stays the same.

The method rename reaches beyond this file. NotificationDialogHandler has to rename showDialg itself, and every caller has to follow in the same change, or the build breaks. That includes the other activities and probably more files I still need to check. Keeping a deprecated alias would be possible, but it just prolongs the typo. Since the receiver field is private, renaming it only affects this class. I must rename all three uses together: the declaration, the registerReceiver call and the unregisterReceiver call. If they drift apart, the register/unregister pairing breaks, and unregistering a receiver that was never registered throws IllegalArgumentException. A quick check should confirm that a broadcast received while the activity is resumed still shows the dialog, and that pausing and resuming it raises no exception.